Every barcode writer class repeats the same call: it maps the int format to zxing's BarcodeFormat, calls the writer with zero width and height, and wraps the result in a BitGrid. Each copy needs the same imports and must be kept in step. That shared drawing step should live in one place.

Today VariantWriter.encode picks an EAN13Writer, EAN8Writer or UPCEWriter based on kind. It then converts format through OrdinalHelper.ordinal into BarcodeFormat.values() and calls writer.encode with 0, 0 so the code comes out at its smallest size. The result is wrapped in a new BitGrid. PlainWriter, TypedWriter, IndexedHandler, BufferPool and ChunkPool contain the exact same line. The only part that differs between them is which zxing Writer they pick. Any fix to the format lookup or the size arguments would have to be made six times.

I'll add a static helper on the BarcodeWriter interface that takes the writer, contents, format and hints and returns the BitGrid. An abstract base class would also work, but it would force these final classes into an inheritance chain just to share one line. After that, VariantWriter's OrdinalHelper and BarcodeFormat imports can go, and the other five classes change the same way. A test should check that each writer gives the same BitGrid as before for a valid format, and still throws WriterException when a writer gets a format it refuses.